The sync coroutine gets its main-thread dispatcher and its non-cancellable context through opaque references, `b53.a.Z` and `om3.i`. A reader cannot tell from the call sites which thread the connect step and the cleanup blocks run on, or that cleanup is protected from cancellation, even though the comments claim it is. The code should say directly that these steps run on the immediate main dispatcher and that cleanup and the linked job's context cannot be cancelled. Behaviour must stay exactly the same.

Right now `SyncCoroutine` launches its linked job with the context `om3.i`. It runs the post-connect block `od0(current, null, 1)` on `b53.a.Z`. It runs the cleanup block `od0(current, null, 2)` on `b53.a.Z.plus(om3.i)` in three places: after idle, on the path just before `PHASE_FAILED`, and in the rethrow branch that holds the failure in spilled state for label 7. The comment "Cleanup on the main thread, not cancellable" is the only clue to what these references are. From that comment and the way they combine, `b53.a.Z` is probably the immediate main dispatcher and `om3.i` is probably `NonCancellable`. I need to confirm that against where they are defined before I replace anything.

I'll use the named `kotlinx.coroutines` symbols, `Dispatchers.Main.immediate` and `NonCancellable`, instead of adding local aliases or another wrapper. The named symbols are the real objects, so behaviour does not change, and they explain themselves at each call site. The combined cleanup context must keep both parts. Dropping `NonCancellable` would let cancellation skip cleanup in the failure branch, and then label 7 would never rethrow the stored error. It also matters that this is `Main.immediate` and not plain `Main`, because immediate does not redispatch when the code is already on the main thread.

Other files that use `b53.a.Z` or `om3.i` probably deserve the same treatment, but each one needs checking first. A test should pin down three things. Cleanup still runs when the outer scope is cancelled during the after-idle or failure phase. The post-connect block runs on the main thread. The original failure is still rethrown after cleanup finishes.